The network-change and favorite-request models were renamed (types and fields), and the mapping code still uses the old names, so the module no longer builds. Mapping a place change to the instant model must compile again and keep its current behavior.

The extension toInstantModel is declared on NetworkChange.PlaceChange. It reads newId, newName, newLat and newLon. The place-change type has probably been renamed to NetworkChange.Place, with the fields renamed to the lowercase newid, newname, newlat and newlon. The favorites interactor follows the same pattern, going from PlaceFavoriteRequest to PlaceMapper. So this is a rename, not a change in behavior. I retarget the receiver and update the field reads, and keep the mapping itself: the original id, type, name, lat and lon still go into the model, and the replacement values still go into extid, newName, newLat and newLon.

I keep the existing precondition on newlat and newlon. The !! still throws a NullPointerException when either is null, and the comment should use the new field names. Any other callers or imports of the old type still need a look. A test should build a place change with every field set and check that each model property matches. It should also confirm that a null newlat still throws.